The level-selection screens look up map entries and compare star counts using string literals and bare numbers scattered across several classes. Examples are "levelNumber", "title", "img", "STARS", and the unlock threshold of 3 stars. The same key means different things on different screens: on the type list, "levelNumber" actually holds the type name. A single typo or threshold change can silently break unlocking or display. I want these keys and the star threshold to come from one shared definition, so the screens stay consistent. The unlocking and launching behaviour should not change.

In TypeLevelsActivity the item click handler pulls a HashMap from the list and reads its type with the literal "levelNumber". If that type is not in ListTypeLevels.TYPES_UNLOCKED_BY_DEFAULT, it checks the stars of the previous item's section, or the item's own at position 0. It opens the item only when the count is at least 3. launchLevel then reads "levelNumber", "title" and "img" by literal and passes them on as extras. ListTypeLevels already builds these maps under named keys such as TITLE, IMAGE and COINS. The activity only works because the literals happen to match those keys' values. CustomAdapterTypeLevels and LevelsActivity repeat the same literal keys and the same hard-coded 3.

I'll read the map through ListTypeLevels.TYPE_LEVEL, TITLE and IMAGE. I'll replace the 3 with a shared StarsTools.STARS_MIN so the unlock check here agrees with the dimming check in CustomAdapterTypeLevels and the level check in LevelsActivity. The cast to String around the previous item's lookup becomes unnecessary because the map is already typed. I'll also rename the local typesLevels to typeLevel, since it is a single item. I'm leaving the intent extra names ("title", "img", "levelNumber") as literals in this file for now. LevelsActivity reads them, and changing both sides at once is riskier. Those probably deserve constants too, later.

The other screens need the same treatment: the "STARS" key in both list builders, the ListLevels difficulty and serie numbers, and the PlaySettings preference keys. I must confirm that each new constant's value equals the literal it replaces, otherwise the maps or preferences stop matching. A test should cover a locked type opening only when the previous section reaches the threshold, the position-0 case, and default-unlocked types always launching.